Swiping forward in the month calendar is broken. New months show up in the wrong order, because each new page lands in front of the ones already there instead of after them. In December the second page is built from a month number one past the last valid month. Swiping should give a steady forward run of months that carries correctly into January of the next year. The swipe tracking also needs to follow the pager's real position.

In the first callback, the fragment fills an empty adapter with the current month at index 0 and a second page built from `calendar[Calendar.MONTH]+1`. In December that passes a month one past the last valid value, with the year unchanged. Whatever `createCalendarView` does with that, it does not move to January of the next year. Inside the `OnPageChangeListener`, a new page is built from the shared `calendar`'s own month and inserted at index 0. That puts it before the pages already there, so the order runs backwards. `sumPositionOffset` also starts at 0f and is never written in that callback, so whatever compares against it probably keeps seeing 0.

I'll compute the following month by cloning `calendar` and calling `add(Calendar.MONTH, 1)`. That carries across the year boundary without touching the shared instance, which the surrounding code relies on to track the current month. I'll use that helper both for the initial second page and for each page the listener creates. The new page goes at `adapter.count` so it comes after the existing ones. At the end of each `onPageScrolled` I'll record `position + positionOffset` into `sumPositionOffset`, so the next callback compares against the last real scroll position.

The other branch of the listener, the one that also calls `notifyDataSetChanged`, still needs a look to make sure its handling of `calendar` fits the appended order. A test should start in December and check that the second page is January of the next year. It should also check that repeated forward swipes append months in ascending order, and that crossing a year boundary mid-swipe keeps the year correct.